On the preference screen, tapping the currency selector does nothing. No currency menu ever appears, so users cannot pick a currency. Tapping it should open a popup of the available currencies, and choosing one should show that currency on the selector.

The fragment already has a showMenu helper. It inflates a menu resource into a PopupMenu anchored at the given view and sets a menu-item listener that copies the chosen title into selectCurrancy. Two things keep it from working. Nothing ever calls it, because no click listener is attached to binding.selectCurrancy. And even if it were called, it never shows the popup, so the menu would be built and then thrown away. The listener returns false, which leaves the click reported as unhandled. I'm not changing that.

I'll override onViewCreated and, after calling super, attach a click listener to selectCurrancy that calls showMenu with R.menu.menu_select_currency. This is the same onViewCreated pattern the other fragments use. binding is assigned in onCreateView, so it is already set by then. I'll also add popup.show() at the end of showMenu. A check should confirm that tapping the selector opens the menu and that picking an item updates the selector's text.